The Robolectric login tests run against a shadowed engine session, so they never check that the real engine takes the login and loads the design. They should run on the real engine with no per-class instrumentation config, and AccountTest should match.

Today AccountTest carries a @Config that sets instrumentedPackages for SKCynoDex, SKOrg and SKInfoApplication and installs ShadowEngineSession. The shadow stands in for the engine's session handling and records fields such as account, domainId and loadedVersion, which the login tests assert on. The tests therefore prove only that the app handed values to a fake. The sibling tests, LoginServerTest and SessionEndTest, now drive the real engine and check the main screen instead. PlatformServerRule now resets state through Device.prepare() and EngineLogin.forgetScreens() rather than ShadowEngineSession.reset(). With that, AccountTest's @Config and its ShadowEngineSession import have no remaining use.

I drop both from AccountTest. I keep the other imports as they are. AccountTest itself needs no new assertions. It must still pass with the real engine running, and it must not come to depend on engine state that another test left behind. The rule's per-test reset probably covers that, but it still needs a look.